After a room device page is closed, its view model keeps reacting to the "home_family_info_complete" event. Each time family info completes, the dead page queues a batch room refresh and reloads its room list, even though nobody is looking at it. Over time, opened-and-closed room pages pile up and each one does redundant reloads. The wanted behaviour is that once a room page is destroyed, a later family-info event no longer makes it reload.

In the init block of RoomDevicesViewModel I register a forever observer on "home_family_info_complete" through AbsHomeCommonLogicService. The observer is an inline lambda that logs, removes any pending MSG_TYPE_REFRESH_ROOM, and posts a new one with the "batch" flag set. I keep no reference to that lambda, so nothing can ever unregister it. The teardown path only cancels MSG_TYPE_REFRESH_DEVICE and calls RoomDevicesDataManager.destroy(). Because the service holds the lambda, it also holds the view model, and a closed page keeps refreshing whenever the event fires.

The fix is to keep the observer as a field of the view model, an Observer<Any?> with the same body. I pass that field to observeEventForever and, in teardown, call removeObserver on the service with the same key and the same instance. Removal only matches by identity, so re-creating the lambda at teardown would not work. Switching to a lifecycle-bound observe could also solve it, but this registration sits in the view model's init, apart from the device observer and event bus registration that the comment in init ties to the view lifecycle, so explicit removal in the view model's own teardown fits. The existing comment about queued room refreshes staying on the handler still holds. I am only stopping new events from arriving after teardown.

The test should open a room page, close it fully (pause, stop, destroy), and then watch the room-id live data. It then sends "home_family_info_complete" and idles the main looper for a few seconds. The observer should see only the initial emission, so the count stays at one.